The onboarding bottom-sheet fragment's overrides don't line up with what its base class actually declares. So it either fails to build or its view creation, view setup and dialog configuration are never called. The onboarding sheet should inflate its layout, apply its layout params and keep its dialog from closing on an outside touch.

Right now OnboardingDialogFragment marks onCreateView(LayoutInflater, ViewGroup, Bundle), a single-argument onViewCreated(View) and configureDialog(SheetDialog) with @Override. BaseBottomSheetFragment probably declares these hooks as Q, d0 and configureDialog taking z7.h_2. If so, the annotations don't match and the build breaks. Even without them, the base class would never call these methods, so the sheet would have no view and no non-cancelable setup. The single-argument onViewCreated is a hint: that isn't the usual framework signature. I'll rename the two methods to the base class's names, even though those names are unclear, and switch the dialog parameter to h_2. Renaming the base class hooks instead would probably ripple into every other subclass, so I'm matching the base rather than reshaping it.

The method bodies stay as they are: the inflater null check, the FrameLayout.LayoutParams set on the root, setCanceledOnTouchOutside(false) and the window handling. h_2 still needs checking to confirm it exposes setCanceledOnTouchOutside and getWindow. Other files are getting similar alignment fixes, such as generics and enqueue. A test should show the sheet inflating, the root getting its layout params, and a touch outside the dialog leaving it open.